MobyObject and MobyPackage carry getters (getId, getNamespace, getServiceNotes, getExceptions) that only tests call. They should go, leaving the parser's public surface smaller. The tests must still check that ids, namespaces, service notes and exceptions survive parsing, through calls that stay public.

MobyPackageTest reads the second participant's id ("Q99999") and namespace ("UniProt") from the parsed Interaction. It also reads back.getServiceNotes() to check "3 records dropped.". Once those getters are removed, the test needs other ways to see the same data. For the participant, the existing assertEquals(interaction.toString(), i2.toString()) probably already covers id and namespace, assuming toString includes them. That still needs a look, but if so I can drop the two field checks and keep the participant count and the "0.7" result. For the notes, the closest public check is serialising back with toXML() and looking for the notes element holding "3 records dropped.". The test asserts indexOf > 0 because the element is never at the very start of the document.

Exceptions are already tested through evaluateExceptions, which must throw. DataSourceByTaxonTest reads getExceptions() and has to switch to that call as well. It should expect a MobyException whose message starts with "code: BadRequest\nerror: ", and fail if nothing is thrown.